The field names around the RTSP loader wrapper and its connection holder are misleading. The wrapper's holder field is called `setup`. The holder's loadable is called `loader`, which reads as if it were the wrapper's loader thread. The channel factory parameter is called `listener`, and a local `config` holds a buffer pool. Renaming the public fields changes how callers and tests reach them. Behaviour should stay exactly the same. The names should say what each thing is, so cancellation and release code are easier to follow.

Right now RtspLoaderWrapper keeps its RtspConnectionHolder in a field called `setup`. In cancel/release it reaches through `setup.loader` to set `canceled`. That `loader` is really the DataLoadable, and the wrapper already has a `loaderThread` of type Loader, so the two read as the same kind of object. The ChannelFactory is passed around as `listener` in both constructors, which suggests a callback. In the holder, the OutputCallback sits in a local called `loaderErrorThrower`. In the wrapper, `config` is only a temporary for `owner.bufferPool`. None of these names describe what they hold.

I'll rename `setup` to `connection`, `loader` to `loadable`, and `listener` to `channelFactory` in both constructors. The holder local becomes `output`. I'll inline `owner.bufferPool` into the SampleBuffer constructor, which drops the BufferPool import. Everything else keeps its name.

Because `setup` and `loader` are public final fields, every access path has to change with them. That means the cancellation line in the wrapper and RtspPeriodTest's assertions on `connectionIndex` and `canceled`. Other callers in RtspPeriod or elsewhere probably exist and still need a search before I rely on the compiler. Behaviour stays the same: the ordering comment about setting both flags before updateLoading still holds. The existing tests already check the connection index, the canceled flag, the pool and the format listener, so updating their paths is enough.